When a resource pack is sent with an empty UUID string instead of null, the sender passes it to UUID.fromString, which fails, and the pack never reaches the player. An empty UUID should behave like a missing one: derive a stable UUID from the pack URL.

Today sendPack in ResourcePackSenderV12104 treats only a null uuid as "not provided". In that case it builds a name-based UUID from the URL's UTF-8 bytes. Anything else goes to UUID.fromString. An empty string is a likely value when the UUID comes from a blank config entry, and fromString rejects it with an exception, so the packet is never sent. The simplest fix is to widen the null check so that an empty string takes the same fallback path. I prefer that to catching the parse exception. A malformed non-empty UUID is a real mistake and should still surface rather than be quietly replaced with the URL-derived one.

Whitespace-only strings still fail to parse. I'm leaving that as it is, to match how null and empty are treated elsewhere. Other ResourcePackSender implementations for other versions probably have the same check and deserve a look. A test should pin down two things. Null and "" both yield UUID.nameUUIDFromBytes of the URL. A valid UUID string is passed through unchanged.